In the car news list, items with three or more pictures show the same image in all three slots of the three-image row. Each slot should instead show its own picture from the item's picture list, so readers see the article's first three pictures side by side. The corner styling should stay as it is.

In the three-picture branch of the adapter, the guard checks that `item.getPics().size() >= 3`. All three Glide calls still pass `item.getPic()`, though. That is the single cover picture, so `iv_0`, `iv_1` and `iv_2` all render the same image. The guard proves the list has at least three entries, but nothing ever reads from it. The fix is to feed slot 0, 1 and 2 from `getPics().get(0)`, `get(1)` and `get(2)`. Indexing is safe because the size check already guarantees three elements. Any extra pictures beyond the third are simply not shown, which fits the three-slot layout.

I keep the existing corner handling. The left image gets `CornerType.LEFT` with radius 3, the middle one uses plain `loadImage`, and the right one gets `CornerType.RIGHT`. Only the URL argument changes. If `getPics()` can return null, the size call already assumes it doesn't, so nothing new is introduced there. A test should bind an item with three distinct URLs and check that each ImageView requests its matching URL.